The presenters are inconsistent in how they reach two shared helpers. Some presenters log analytics events through an `analytics` field and others through a `feedback` field with a `track` method. Localized dialog strings are fetched through an oddly named string lookup. The presenters should all use one naming for event tracking and for string lookup, so that the code reads consistently and stays easy to maintain.

The upgrade presenter currently logs "upgradeGet" and "upgradeBuy" through `analytics.trackEvent`. The invite presenter calls `feedback.track`, and the register presenter uses `analytics.trackEvent`. The dialog titles and messages, such as `alert_title_ooops` and `alert_message_not_enough_coins_to_upgrade`, come from `AppUtils.getString2`. That name is unclear and says nothing about how it differs from a plain lookup. I want one tracking entry point, `feedback.trackEvent`, and one string accessor, `AppUtils.getString`. I prefer that over leaving old aliases in place, because aliases would keep both spellings alive.

This is a mechanical rename across presenters. The event names, arguments, the `NOT_ENOUGH_COINS` check and the `openBankDialog` call all stay as they are. I still need to confirm three things: that the base presenter (probably `ViewPresenter`) exposes `feedback` with a `trackEvent(String, String)` method, that `AppUtils.getString(int)` exists with the same behaviour as `getString2`, and that the old names have no other callers left. A test should pin down that `loadUpgrade` and `buyUpgrade` still emit their events with the upgrade id even when the view is detached, and that the not-enough-coins path still opens the bank dialog with the same localized strings.